The footer's state handling for the "ready to load more" and "loading" states compares against the header view's refresh constants rather than its own. It only works because the numbers happen to match. The footer should use its own states so it doesn't break when the header's values change.

Right now setState in FooterView hides the progress bar and hint text, then branches on HeaderView.STATE_READY and HeaderView.STATE_REFRESHING. The comment above that check admits this only works because READY is 1 in both classes and HeaderView.STATE_REFRESHING is 2, the same as the footer's STATE_LOADING. That makes the footer depend on another class's numbering. If anyone renumbers the header states, the footer quietly stops showing the hint or the spinner. I'll compare against the footer's own STATE_READY and STATE_LOADING and drop the comment, since there will be nothing left to justify. I'm not adding a mapping or an assertion tying the two sets together, because the footer's states mean something different and should stand alone.

Behaviour stays the same as long as the values really do match today. The NO_MORE_DATA branch is untouched. I should probably check whether any callers pass HeaderView constants into this method and switch them to the footer constants. A test should confirm that STATE_READY shows the hint with the ready text and STATE_LOADING shows only the progress bar.